The slider content lambda still renders its padded row through the old RowContainer helper and builds divider thickness with the old units.DpValue type. The rest of the project is moving to the new spaced-row helper and the app's own Dp unit type. This file should follow suit so it stops depending on the retired container and units types, while the slider looks and behaves the same.

In SliderContentLambda, the case just before case 2 reads VideoSliderKt.edgePadding and passes it to RowContainer.render. It also passes true, a restartable lambda built by ComposableLambdaFactory.create with key 262751824 and a nested SliderContentLambda, the composer, and the flags value 438. Later, for each index below count, the code wraps FilterDialog.borderWidth in a DpValue. It hands that to Dividers.horizontalDivider along with a ColorFilter2 of borderOnElevationObscure and the flags 48 and 1. The only things wrong are which helper and which unit type are used, because those are being replaced across the codebase.

I'm doing a direct swap. SpacedRowHelper.spacedRow replaces RowContainer.render and keeps the same argument order and values, and the app.unit.Dp constructor replaces DpValue. Both imports change to match. I'm not restructuring the lambda or the padding logic. Keeping every argument, group key and flag the same keeps recomposition behaviour the same. I still need to check two things: that spacedRow really takes (float, boolean, lambda, composer, int) with the same meaning, and that horizontalDivider's second parameter now expects the new Dp. A rendering check should confirm the row padding and the divider count and thickness are unchanged. In particular, dividers should still appear only while i < count.